The wallet mobile screen, like several other fragments in the app, calls framework methods through short, unclear names: the lifecycle overrides are `R`, `U` and `d0`, context lookups are `m0()` and `l0()`, LiveData subscriptions use `e(H(), …)`, fragment arguments are set with `q0`, and adapter refreshes go through `adapter.q`. This makes the screen hard to read, review and maintain. The wanted outcome is that these fragments use the standard AndroidX Fragment, LiveData and RecyclerView API names. The wallet operations request should call the service method by its current name. Screen behaviour must not change.

`WalletMobileFrg` overrides three lifecycle hooks under unclear names. `R(Bundle)` does nothing beyond its super call. `U()` nulls `binding`, and the comment there says later code must check for that. `d0()` is also empty. Reading the bodies, `U` clearly plays the destroy-view role and `R` the create role. `d0` sits where a stop hook would, so I map them to `onCreate`, `onDestroyView` and `onStop`. The fragments changing alongside, such as `ZaldeRaFrg`, `BusMetroTicketFrg` and `BillServicesV2Frg`, use the same names for the hooks they override. I rename them in the same pass so the base classes and overrides stay consistent.

The accessors are used the same way throughout. `m0()` feeds `FirebaseAnalytics.getInstance`, `ApplicationC.getWallet`, `getToken`, `PreferenceUtil.getPreference` and the `LinearLayoutManager` constructor, so it is the context getter, and I use `requireContext()`. `l0()` goes into `new ViewModelProvider(...)` for the shared `HomeViewModel` and into `ApplicationC.getWallet` inside `loadWalletData`, so it is the host activity, and I use `requireActivity()`. `u()` supplies `getSupportFragmentManager()`, so it becomes `getActivity()`. That call can return null, which deserves a separate look. `H()` is passed as the owner when observing, so it becomes `getViewLifecycleOwner()`.

The observer owners need care. `settingsData` and `recordsResult` are tied to the view lifecycle. `integerData` is observed against the activity, and I keep that scope with `requireActivity()`. If I moved it to the view owner, the result delivery would change. That could matter because `FragmentResultObserver` probably relies on the activity scope.

On the RecyclerView side, `recyclerView.h(pagingListener)` adds the scroll listener. For the placeholder path, `adapter.q.b()` becomes `notifyDataSetChanged()`. For the cached-records path, `adapter.q.d(count, size)` becomes `notifyItemRangeInserted(count, size)`, which keeps the insert range starting at the old item count. I leave `adapter.c()`, `binding.y_2`, `bb.b_2.m` and the `request.d(scheduler).a(scheduler)` chain alone in this pass. They work, and renaming everything at once widens the risk. In `onItemClick`-style navigation, `fragment.q0(bundle)` becomes `setArguments(bundle)` for the transfer, detail and decrease screens. The increase screen keeps going through its `newInstance` factory.

The request in the loading path casts `viewModel.repository.api` to `ApiService` and calls `getWalletOperations`. The other files switch their imports from `IdPayApi` to `ApiService`, so the interface method here is probably named `getWalletDocuments`. I call it by that name and keep the same arguments: "v3/wallets/operations", the token, "10", "1" and the query map. Before building, I still need to confirm the method's signature in `ApiService` and check every other caller.

Edge cases stay as they are. When no wallet is stored, `walletId` and `walletNo` remain null and `loadWalletData` is skipped. `loadWalletData` still reads the wallet and token without null checks. The `binding != null` guards around the placeholder and cache branches keep working after `onDestroyView`. A test should pin down several things: the placeholder item appears when `records` is empty, and cached records are inserted as a range when the adapter is empty. The navigation targets should receive the bundle as arguments. The operations request should carry the same path and paging values. Finally, the binding should be null after the view is destroyed.